The home screen's data binding no longer lines up with the view and variable names its base binding uses. The views that carry the tab click and the play click, and the setter and field holding the SearchFragment, have been renamed to tabLayout, bottomIcon, setData and mData, and callers must use setData. Until the binding follows, the screen is out of step with its parent class and with the other bindings being brought in line. Its click wiring and tags should stay exactly as they are.

Today HomeFragmentBinding extends SearchRuBinding. It clears the lookup tags on rootFrame, tabImage and playImage, and keeps the SearchFragment in mHandler through setHandler, which setVariable calls when the variable id is 18. When bindings run, it reads mHandler, builds the nav, tab and play listeners from it, and attaches the tab listener to tabImage and the play listener to playImage. The nav listener goes to the text views. The base binding probably now declares its view fields as tabLayout and bottomIcon, with setData and mData for the variable, so the subclass's references no longer match. The other bindings are getting the same kind of rename against their own base classes.

I want a pure rename with no change in behaviour. tabImage becomes tabLayout and playImage becomes bottomIcon, both where the tags are cleared and where the listeners are attached. setHandler becomes setData, and setVariable calls it for id 18. mHandler becomes mData, in the setter and in the read at the start of executeBindings. I am leaving the local variable and parameter names, such as handler, alone, because they do not touch the base class. Keeping the old names as aliases is a poor fit, because the fields are probably declared in the parent class, and two names for one view would only invite drift. Anything else that calls setHandler on this binding still needs a look and an update to setData. The layout's view ids should also be checked, since the base fields probably follow them.

A test should bind a SearchFragment through setVariable with id 18, run pending bindings, and check three things. The tab listener should be on tabLayout, the play listener on bottomIcon, and tabText2 should still carry the tag "3". Setting the variable to null should leave those listeners cleared, as happens on the first pass.